The "latest" sections on player profile, player scorecard and cup team scorecard screens each hardcode their page sizes: 3 for videos and 4 for news. The numbers are repeated across several view models, so they can drift apart. Each screen should take the video and news batch sizes from one shared definition so they change together.

In this view model the videos pager builds a PagingConfig with pageSize and initialLoadSize both set to the literal 3, and the news pager uses 4. Both have prefetchDistance 0. The scorecard and cup team view models carry the same literals. Nothing ties these together, so a change to how many items a section shows would have to be found and edited in every copy. I want shared constants, MAX_VIDEOS_FETCHED and MAX_NEWS_FETCHED, used everywhere. Keeping pageSize equal to initialLoadSize matters: with prefetchDistance 0, a mismatch would make the first load differ from later pages.

Where the constants live and what values they hold needs a look. For behaviour to stay the same they must be 3 and 4. The comments here still say "3" and "4", so they will need updating if the values ever change. A test should pin the page size the repository receives on the first and next load of each section.